Adding a device does not reach the server the way the other JSON calls do. The add-device request is sent as a plain text post rather than a JSON post, so it probably lacks the JSON content type and body that the backend expects next to the session header. Adding a device should post JSON, with an empty object as the body, while still sending the session and the URL-encoded mac and product_key query values.

Right now `addDevice` builds its headers (Accept, Cache-Control, and `X-CSRF-SESSION` set to the session) and hands them to `postText(url, headers, callback)`. The login path already goes through the JSON helper and sends `application/json`. The add-device path is the odd one out. The fix that fits the class is to call `postJson` with the same headers and an empty `HashMap<String, String>`, so the request carries a JSON content type and a serialized empty-object body. I prefer that to giving `postText` a content-type override, because `postJson` already does the serialization and header handling for the login call. It probably also keeps the custom headers, though I still need to check that `postJson` merges caller headers rather than replacing them. If it drops them, the session header would be lost. The query encoding through `encodeQueryValue` stays as it is.

The test should pin down the full request shape, not just the path. I'll extend the recording handler so each logged request includes the `X-CSRF-SESSION` header between the content type and the body. The login assertion then gains a `null` for the missing session. The add-device assertion should check the encoded path (`mac=AA%3ABB&product_key=pk+1%26x`), `application/json`, and the session value `s1` together. Splitting on " {" isolates that prefix from whatever JSON body follows, while still requiring the body to start with a brace.